Inset animations in InsetsCallbackListener start from a one-shot pre-draw hook taken from the view's tree observer. If the view is detached before its next draw, the start and end callbacks and the animator may never run, or the hook may outlive the view. I want these animations to start reliably and clean up properly when attachment changes.

Right now, when the insets change, InsetsCallbackListener builds a ValueAnimator and grabs view.getViewTreeObserver(). It adds an OnPreDrawListener that removes itself on the first frame and then calls InsetsUtils.dispatchOnStart and animator.start(). The removal code handles an observer that is no longer alive by falling back to the view's current observer. It does not handle a view that is not attached yet, or one that detaches before drawing. In that case the captured observer may be a temporary one whose listeners are merged later, or the listener simply never fires. The animation then never starts and InsetsUtils.dispatchOnEnd is never reached.

Rather than grow this inline listener further, I'll pull the "run once on the next pre-draw, with attach/detach awareness" logic into a small reusable helper, PreDrawAttachListener.attach(view, Runnable). The insets code then only says what to run. The helper must remove itself exactly once and still run or drop the action sensibly if the view detaches. Tests should check that the Runnable runs once on the first pre-draw, that it is not run twice, and that a detach before the draw leaves no listener behind.